In the settings screen, the "Mettre à jour" button behaves backwards: it responds while an update is already in progress and stays unresponsive when nothing is running. It should be usable only when idle, so users can start an update and cannot launch a second one over it.

The install button (tag "reglages-maj-installer") gets `busy` directly as its enabled-style flag in `DossierScreens.PrimaryButton`. That flag is probably the enabled state. The retry call passes a mask of 30, which makes that slot fall back to its default, while the install call passes a mask of 6, so its value really is used. With `busy` passed straight through, the button is active exactly while work is underway, which is inverted. Negating it to `!busy` fixes the state where it is set and leaves `UpdateAction`, the remembered-value caching and the group structure alone. A separate guard inside the action would be the other route, but it would still render a wrongly enabled button.

While I'm here, the comment on the `(ErrorMessage) error` cast still names `CodedError`. I'll reword it to say `ErrorMessage` so it matches the cast. A test should check that the button is disabled while the update is busy and enabled when idle, and that clicking it while idle still triggers the install.